The Oracle table-creation class is hard to read in a few places because local variables have misleading or generic names. The result set from `user_sequences` is called `dmm`, the string holding an ALTER TABLE statement is called `r`, and a plain `Statement` is called `ps`, as if it were a prepared statement. There are also redundant empty-string initialisations and a duplicated, discarded call to `getItemValue` for `isunique`. I'd like these spots tidied so that names reflect what they hold and dead statements are gone, with no change to the SQL issued or to any other behaviour.

This is a readability cleanup of a class that builds Oracle DDL. In the sequence-creation block, the model returned by `execSelect` on `user_sequences` is named `dmm`. It is only used to look up `sequence_name` against each upper-cased sequence. Calling it `seqdm` says what it contains. In the add-column method, a `String r` is first set to "" and then immediately overwritten with the ALTER TABLE text. After that, " null" is appended to it or " not null" is passed along with it. Naming it `sql` and declaring it at the point of assignment removes the throwaway initialisation. It also avoids confusion with the many `int r` / row variables elsewhere in the file.

`alteNameAndType` has the same pattern: `sql` starts as "", gets assigned once, and is returned. I can return the concatenated expression directly. The normalisation of `oldlength`/`oldscale` to the new values stays exactly as it is, because the returned expression reads those parameters after they are reassigned. Order matters there, so the two `if` blocks must still run before the return. The method name itself is odd, but renaming it would touch callers, so I leave it.

In `addpk`, the variable `ps` holds a `Statement` from `createStatement()`, not a `PreparedStatement`. Renaming it to `stmt` matches the convention used in the index-update code further down. The finally block still closes it only when non-null, commits, and logs the same message. The catch still prints the stack trace and returns false. I only rename, so none of that changes.

In the index-update loop there is a bare `update.getItemValue(row, "isunique")` statement right after the same value has been assigned to `unique`. Its result is discarded. Removing it is safe only if `getItemValue` has no side effects. It is used as a plain getter throughout this file, but I should still take a quick look at its implementation before deleting the line.

I am deliberately not restructuring anything else. That includes the string-concatenated SQL, the transaction handling in `addpk`, and the way the add-column method executes in both branches. Those would be behavioural changes, and this task is strictly about names and dead code. Every rename is local to a method, so no other files or callers need updating. I only need to confirm that the new names don't shadow or collide with existing locals in the same scope, for example that no `sql` already exists in the add-column method and no `seqdm` exists in the sequence block.

For verification, the key property is that the generated SQL strings are byte-for-byte identical. That covers the CREATE SEQUENCE text, the ADD column text with its length/scale/nullability suffixes, the MODIFY text from `alteNameAndType` (including the case where length or scale is "" or "0"), and the ADD CONSTRAINT primary key statement. A test feeding representative column and index models through these paths and capturing the executed statements before and after would pin that down. It should also include a case where the `isunique` flag changes, to confirm the index update still fires.